CartSummaryContent casts its remembered interaction source to a vague local type, Listener3. That hides what it really is and leaves it out of step with the rest of the app. It should be typed as Compose's MutableInteractionSource, so it matches the components that receive it and the code reads clearly.

Today CartSummaryContent takes the value from the composer's remembered slot. If the slot is still empty, it creates the value with MessageBuilder2.createListener. It then casts the result to Listener3 and keeps it as listener3. That value is the interaction source the card's clickable and indication work with. The name Listener3 says nothing about this, and the cast ties the file to a local type. The related code is moving to androidx.compose.foundation.interaction.MutableInteractionSource: PointerInputHandler2, ExpandableSheet, the checkbox and address lambdas, and DispatchingFunction5.

I retype the local and its cast to MutableInteractionSource and add the import. I keep the remember logic and the variable name as they are, so nothing changes at runtime. The one thing to check is that MessageBuilder2.createListener really returns a MutableInteractionSource. If it does not, the cast will fail at runtime, so that function probably needs a look too. Every consumer that receives listener3 must accept the new type. A test should build the cart summary and confirm it composes without a ClassCastException and still responds to clicks.